The view bindings in the connect module look up their views through a nested `R.ConnectViewIds` holder instead of the standard `R.id` resource class. The chat-record link binding is one of them. They should all use `R.id`, so the ids match what the layouts declare and the bindings stay consistent and keep compiling.

Today `FragmentChatRecordLinkBinding.bind` looks up `chat_recycler` and then `empty_layout` through `R.ConnectViewIds`. Before each lookup it stores the id in `id`, so the first missing view is the one the failure reports. The same pattern shows up in the image, file, workplace-card, roaming-date, actionbar and login-href bindings. In the roaming-date binding the holder is even imported directly as `com.branoro.connect.R.ConnectViewIds`. Where that holder lives and how it relates to the generated ids is unclear. The layouts' views are normally addressed through `R.id`, so I'll point every lookup there.

I'll keep the check order and the labelled-break structure exactly as they are. Only the id references change, so `chat_recycler` is still reported when both views are missing. The direct import in the roaming-date binding has to go, or it won't compile. Its replacement duplicates the existing `R` import, which is worth tidying up. I'll also sweep the remaining bindings for any leftover `ConnectViewIds` uses. A test should inflate each layout and bind it successfully. It should also check that removing a view produces the missing-view message naming the first absent id.